The trade result screen has fallen behind the rest of the app. Its view model is still written against the old MVI base class, the old text type and old names for the result types and their bodies, so it no longer builds next to the updated fragment and sibling screens. It also has no injection registration, so it cannot be created when opened. I want the screen working on the current base and text types, with every result type, including credit-card deposit rejections, handled. Button behaviour and title formatting should stay exactly as they are today.

Today ResultViewModel extends BaseViewModel with the event type first and the state type second. It gets its LiveData from createStateHolder() and sends events with the infix form `eventChannel send X`. Titles are built with UiText from app.ui.text using named arguments such as resId, args, colorIds and fontIds. It matches TradeResult.ResultBody.DefaultResultBody and LayoutResultBody, and its primary-button when has branches for BalanceWithdrawTemporarilyRestricted and TradeResult.CustomResult. The fragment has already moved to ViewModelScreen<ResultViewState, ResultEvent> with a viewModel property and a layoutId parameter, and TargetPropertyViewModel now uses BaseViewModel<State, Event>. So the base class takes state first and then event, and this class is the one left on the old shape.

The cause is an API move, not a logic bug. I'll swap the generic order to BaseViewModel<ResultViewState, ResultEvent>. I'll take the state holder from the base's viewState instead of creating one, and I'll call eventChannel.send(...) as a normal method, since the infix form probably no longer exists. For text, TargetPropertyViewModel already imports CharSequenceText and StringRes from app.filter.label.TextState, so that is the shared type now. I'll import it under the alias UiText. That keeps the title-building code readable and keeps the change to one import line, instead of renaming every use. The constructor parameter names on TextState probably differ from the old resId/args/colorIds/fontIds, so I'll pass arguments by position. That means I have to keep the order strict: resource id, args, colour ids, font ids.

The result types have been renamed. The body variants are now TradeResult.ResultBody.Default and Custom, and the free-form result is TradeResult.Custom. BalanceWithdrawTemporarilyRestricted is probably gone from the sealed hierarchy, and BalanceCreditCardDepositRejected probably takes its place. The primary when has no else branch, so it has to stay exhaustive. The new type gets CloseEvent, the same as the other balance outcomes. I'll check TradeResult to confirm both points before relying on them. The secondary handler ends in an else, so it needs no new case.

The behaviour I must keep is in the title logic. With no parameters, the title is a plain StringRes. With parameters plus both the colour and font arrays, it is a spannable template. If either array is missing, it falls back to a plain template. The null checks decide this, and the move must leave them alone. The event mapping for each type also stays as it is. For example, SellDepositPrivateInventory sends RetryValidation, SellInstantPriceChanged sends RetryInstantSellEvent on primary and OpenFilterEvent on secondary, and DepositSuccessToRefill carries refillAmount as appSelector.

Outside this file, the view model needs a Koin entry that takes the type, the title parameters, the colour ids and the font ids, in that order. The fragment's viewModel block has to pass the same four values, with absent arrays arriving as null. The fragment's handleEvent already sends events on through listener cast to BalanceResultView.

Tests should pin down the three title branches, with special care for the case where only one of the two arrays is present. They should check that the positional arguments land in the right slots, so a colour array is never read as fonts. Each TradeResult should produce its expected event on both buttons, including CloseEvent for BalanceCreditCardDepositRejected and for TradeResult.Custom. Custom-layout bodies should map to ViewBodyType.Custom with the layout id.